The register/add-friend screen keeps its state and actions private or under names that the code around it does not use. Click listeners, ad follow-ups and other helpers cannot reach the API client, the edit and onboarding flags, the selected position, the click-debounce time, the permission request code or the add-friend step. The screen should expose these so the rest of the flow works without changing its own logic.

Right now `RegisterAccountActivity` keeps `networkClient`, `isEdit`, `isFromWelCome`, `position`, `lastActionTime` and `permissionRequestCode` private. Its permission request and friend registration sit behind `requestLocationPermission` and `registerBuddies`. Outside code, such as the submit action and the interstitial follow-up on the add-friend button, probably expects other names for these. I don't want to rename the private fields, because every internal use would have to move. So I make `networkClient` public and add thin accessors that read through to the existing fields. Several of them (`openMainOnFinish`, `openMainOnDismiss`, `returnToMain`, `isFromOnboarding`) all mirror `isFromWelCome`. `isNameRequired` mirrors `isEdit`. `lastClickTime` is a read-write view of `lastActionTime`, so a debounce set from outside is the same value the screen checks.

A few pieces are new state rather than views. `isFromDashboard` starts false, and the top-level `loadAppOpen` starts true. Whatever sets them still needs a look. The `OnAdDismis` interface extends `() -> Unit`, so an implementation can go straight into the ad manager's follow-up parameter. The no-argument `addFriend` runs `RegisterSubmitAction` with mode 1, and `addFriend(code, name)` goes to `registerBuddies`. This fits the other screens, which are getting similar aliases. Tests should check that each alias reads the live field, that writing `lastClickTime` updates `lastActionTime`, and that both `addFriend` overloads reach the existing submit and register paths.